The ContentProvider overrides in DeleteImageProvider use an opaque parameter name, `s`, for the selection argument of delete, query and update. That makes the signatures hard to read against the framework API. They should use descriptive names that match the platform's meaning, as the sibling providers are being tidied to do.

Right now DeleteImageProvider's delete, query and update all take the selection string as a parameter named `s`. The other parameters already carry meaningful names: projection, selectionArgs, sortOrder, values and args. None of these methods uses its arguments. delete and update return 0 and query returns null, so the name is purely a readability problem. I want `s` to become `selection`, which is what the ContentProvider contract calls that argument.

Renaming parameters does not change the override signatures or behaviour, so callers and the framework dispatch are unaffected. I am keeping `args` in delete as it is, because it is already readable. Renaming it would widen the edit for no real gain. The same renaming is happening in BackupProvider and PreferenceProvider, so the three providers read consistently. No new test is needed beyond confirming the project still compiles and the stub return values stay 0 and null.